The moderation cards for pet reports and chat cases call helpers by names the pet screens code doesn't offer. They need a heading from a kind and species, a label for a report kind, and a secondary line under a card title. Until then the cards can't be built.

PetScreens already has what the moderation cards need under other names. petTitle builds a title from a kind and a species: from the shown lines it ends with the resolved "pets_species_" + species string. MetaText draws a small line of text, and resolveStringResource looks up keyed strings. What's missing are the names the card code calls: a heading for a report's or chat case's kind and species, a label for a report kind, and the secondary line under a card's title. I'll add thin delegating methods instead of renaming petTitle or MetaText. Other pet screens probably still call those, and renaming would mean touching them and risking drift. formatHeading passes straight through to petTitle. secondaryLine forwards the modifier and the changed and defaults flags to MetaText unchanged, so recomposition behaves the same. typeLabel resolves "pets_kind_" + kind.

The edge case is a kind with no matching "pets_kind_" resource. How resolveStringResource handles a missing key still needs a look. A test should check that formatHeading returns exactly what petTitle returns for the same kind and species. It should also check that typeLabel resolves the kind string for a known kind.